The movie lists have two problems. First, the loading bar at the bottom of a list is shared by every movie list. When one list reports that it has no more pages and hides its bar, it can hide the bar of a different list, or fail to hide its own. Each list should hide only its own bar. Second, a movie whose rating is empty or not a number makes the row fail to bind, so the list crashes. Such a movie should show empty stars, and the list should keep working.

In `MovieAdapter`, `ProgressViewHolder.progressBar` is a static field. Every time any adapter inflates a loading footer, that field is overwritten. `hideHeader` sets `footerHidden` and then hides whatever bar the static field points to, which is the bar of the most recently created footer anywhere. With two adapters alive, hiding one can hide the wrong bar. I am making the field an instance field. The adapter will remember the holder it created in `onCreateViewHolder` in a `footer` field, and `hideHeader` will act on that holder when it is non-null. I am not clearing a shared reference or keying it per adapter, because the holder already belongs to one adapter, so storing it there is the direct fix. If `hideHeader` runs before any footer exists, the null check skips it, and `footerHidden` stays set. I still need to check that the bind path honours that flag for a footer created later. The adapter keeps only the last footer it made, which I expect to be enough.

`SearchMovieAdapter` also touches `ProgressViewHolder.progressBar` statically. It probably has its own nested holder class, but I need to confirm that it does not refer to this one, or it will stop compiling.

For the rating, `Float.parseFloat` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it during bind. I will catch that exception and set the rating to 0, and leave the "(x/5)" text as it is. A null rating throws a `NullPointerException` instead, so this guard does not cover it. The other adapters that parse ratings need the same guard.

Tests should check that hiding one adapter's footer leaves another adapter's bar visible. They should also check that a rating of "" or "abc" binds with zero stars and no crash.